The ToS/privacy disclaimer dialog shown during meeting join still uses the old meeting SDK access path and the old rich-text composable. The other join-confirm dialogs are moving to the conference event bus and the renamed RichText API. This dialog needs to follow the same path so it builds against the current APIs and reports the user's acceptance through the same route as the other dialogs.

Right now confirm() dismisses the dialog first. It then fetches confInstInfo through PersonalMeetingApiHelper.getConfInstInfo and calls confirmTosPrivacy(confInstInfo, true) via requireConfContainer().apiProvider().meetingApi(). The description is rendered with the lowercase richText composable and a message parameter. The sibling dialogs (the join disclaimer, guest login, CDPR and login-confirm dialogs) are switching to getMeetingContainer().confInst.getConfEventBus() and PersonalMeetingApiHelper.getMeetingApi. The composable is becoming RichText, which takes text, so this dialog has to switch too or it will drift from them and probably stop compiling. The matching event-bus method here is userConfirmTosPrivacy(confInstInfo, true). I keep the true flag, because declining still leaves the meeting and never reaches this call.

I keep the dismiss-before-confirm order so the dialog still closes if the confirm call throws. The KDoc currently blames requireConfContainer finding no container, and that call is going away, so the comment should now say something like "when the meeting SDK is not ready." I still need to check exactly what getMeetingContainer does when there is no meeting. The RichText switch is only a rename of the composable and its parameter, with the same description value and modifier. A test should check that confirming dismisses the dialog and then sends userConfirmTosPrivacy with true, and that dismissal still happens when that call throws.